The alarm settings page opens its hour/minute picker and receives the chosen time through single-letter calls into the pickerview library: it implements `com.jzxiang.pickerview.c.a`, overrides `a(...)`, and builds the dialog with a chain of `.a()`, `.b()`, `.c()` calls. Nobody can tell which call sets the title, the theme colour or the starting time. Other screens using the same picker need the same fix. The alarm page should use the library's readable listener and builder names, and it should behave exactly as it does now: same texts, colours, text size, initial time, and saving and posting of the chosen time.

Right now AlarmClockFragment implements `com.jzxiang.pickerview.c.a`, and its callback `a(TimePickerDialog, long)` updates the time text, stores the value with `AppPrefs.setAlarmTime`, and calls `postAlarmConfig`. `openTimePicker` builds the dialog through `TimePickerDialog.a()`. To tell what each step does I have to match it against the library's real API. `.a(Type.HOURS_MINS)` is the type, `.a(this)` is the callback, and the three string calls are cancel, confirm and title text. `.g`/`.h` set the hour and minute suffixes "时" and "分". The `.c` with `AppPrefs.getAlarmTime()` sets the current milliseconds. The three colour calls are theme, normal wheel text and selected wheel text, then `.e(16)` sets the wheel text size and `.a()` builds it. The clash is plain to see: `.c` is used once for a string, once for a long and once for a colour.

The fix is to implement `listener.OnDateSetListener`, override `onDateSet`, and spell the builder as `Builder()` with `setType`, `setCallBack`, `setCancelText`, `setSureText`, `setTitleText`, `setHourText`, `setMinuteText`, `setCurrentMillseconds`, `setThemeColor`, `setWheelItemTextNormalColor`, `setWheelItemTextSelectorColor`, `setWheelItemTextSize`, and `build()`. I keep the same argument order and values, so nothing changes for the user, and the callback body and the "hour_minute" tag stay as they are.

I can't only fix this fragment. Other classes that use the picker, such as CyPostFeedActivity and UserEditNewFragment, also implement the interface or call the builder, and they have to move to the named API at the same time or the project won't compile. Those files also rename other cryptic calls (rx, Jsoup, Luban, PhotoPicker), and those get handled with them. A test should open the picker, pick a time, and check that `AppPrefs.getAlarmTime` holds that value and that an ALARM_SETTINGS event is posted. It should also check that the dialog starts from the stored alarm time.